The transaction apply screen misbehaves around its one-minute SMS countdown and its network calls. When the user leaves the screen, the countdown keeps ticking in the background and keeps posting to the handler. When a request fails or the network is down while a code is being issued, the countdown state is never released, so the user may be stuck waiting. One response path also parses an empty or "null" body as if it were data and fails. Leaving the screen should stop the countdown cleanly, failures should free the user to retry, and empty responses should show the usual no-network message.

Right now `timeOneMinute` starts an anonymous thread and keeps no reference to it. The thread sleeps one second at a time for 60 ticks, posts each tick to `mHandler` only after checking that `mHandler` is non-null, and then posts code 9. `onDestroyView` tears down `pgePay` but knows nothing about this thread, so after the view is gone it keeps running for up to a minute and keeps posting to a handler tied to a dead view. The fix is to keep the thread in a field, interrupt it in `onDestroyView`, clear the field, and reset `time` to 60 so a recreated view starts fresh. A handler-based timer would also work, but it would mean rewriting the tick logic that the handler already consumes. Interrupting the existing thread is the smallest change. The `sleep` throws `InterruptedException`, which the existing catch already handles, so the loop ends and the final code 9 is not sent unless the interrupt lands after the last `sleep` has returned. If the interrupt lands between two sleeps, at most one more tick is posted before the next `sleep` throws.

The second problem is in the failure callbacks of the issuing request. Both the error-code branch and the no-network branch post message 12 with an error text, and nothing else. Code 9 is what the countdown sends when it finishes, so the handler probably uses it to put the send-code control back. When `issueFlag` is "0" (probably the code-issue request), I want both failure paths to also send 9, so the user can try again at once instead of waiting out a countdown for a code that never went out.

Third, one success callback passes `response` straight to `JSON.parseObject`. An empty string or a literal "null" body gives a null object or an exception later on. I'll guard for null, "null" and "" before parsing: post message 12 with the same no-network text the other path uses, then return. The hidden local `mainOutputData` next to that code is a separate matter, and I won't touch it here.

A test should check three things. Destroying the view mid-countdown stops all further handler messages, including 9. Each failure with `issueFlag` "0" leads to both message 12 and message 9. An empty or "null" body shows the no-network message and does not crash.